The first time the custom tags screen opens with an empty table, the built-in tags are seeded in the background and the screen polls until they show up. It can give up early, or wait needlessly, and show an incomplete list. The list should load only after seeding has actually finished.

Today, when customTagDao.hasAnyTag() returns 0, the fragment calls requireActivity().insertCustomTags(). That call fires a GlobalScope.launch and returns nothing. The fragment then busy-waits inside withTimeoutOrNull(5000), polling hasAnyTag() every 20 ms until it reaches 8. This is a guess at completion. If inserts are slow, the timeout passes quietly and getAllCustomTags() returns a partial list. It also hard-codes the tag count, and it keeps querying the database while the inserts run.

The clean fix is to make insertCustomTags() return the Job it launches, so callers can join() it. The helper comment says existing behaviour is kept: it still outlives the activity. The activity has the same poll-and-timeout block, so it needs the same change, and the now-unused delay and withTimeoutOrNull imports go from both files. A test should check that after the first open on an empty table, the list holds every seeded tag, even when inserts are slowed down.